The schedule-appointment screen no longer builds. It imports a session-expiry helper, `session.isSessionExpiredError`, and calls `TelemedicineConstant.isSessionExpiredError`, and neither resolves. The add-child, optional-questionnaire and billing screens have the same problem. The session-expired dialog should open when the error message contains the telemedicine expire code, matched case-sensitively. Any other error should just close the loader.

The previous-day arrow and the date picker's date handling should also be callable outside the fragment's inline lambdas, so the picker can share one date-set listener with the add-child birth-date picker. The visible behaviour must not change.

Today the error branch of the provider observer only opens the session-expired dialog when the message is non-null and `TelemedicineConstant.isSessionExpiredError(it.message, false)` returns true. Otherwise it just hides the loader. That helper and the `session.isSessionExpiredError` import don't resolve. The sibling fragments have the same kind of broken helper: `isSessionExpired` and `isTokenExpired` from packages like `helpers` and `extensions`. The intent is simple, though. The message should contain `TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE`. So I'll drop the import and call `it.message.contains(TELEMEDICINE_EXPIRE_CODE, false)` directly. The `false` is `ignoreCase`, so the match stays case-sensitive, which is probably what the old second argument meant. I'll keep the null check. I still need to confirm that `it.message` smart-casts after `!= null`. If it doesn't, a safe-call form is needed.

The second part concerns the date handlers. The previous-day arrow is an inline lambda. It steps `cal` back one day only while `cal.timeInMillis - calendar.timeInMillis > 1`. Then it updates the selected date, sets `tvDate`, syncs `dpd` to `cal`, and refetches providers. The `DatePickerDialog` callback builds a "day/month/year " string with a one-based month and parses it through `INPUT_DATE_FORMAT`. It then stores the result as `selectedDate`, sets the label, refetches, and moves `cal` to the picked day.

I want both handlers reachable from a shared listener. The add-child screen is also moving to a `FragmentDateSetListener` with its own index. Rewriting each screen as a separate `DatePickerDialog.OnDateSetListener` subclass would duplicate dispatch logic. Making the handlers public instance methods would widen the fragment's API.

Instead I'll move the bodies into `@JvmStatic` companion functions that take the fragment explicitly. These are `onPreviousDayClicked(fragment, calendar, view)` and `onAppointmentDateSet(fragment, view, year, month, day)`. Each wraps its body in `with(fragment)` so it can keep using `cal`, `binding`, `dpd`, `updateSelectedDate`, `dateFormat` and `getFutureProviders`. A companion can reach the fragment's private members. The picker then gets `FragmentDateSetListener(this, 1)`, and index 1 probably routes to `onAppointmentDateSet`. I need to check that class's dispatch to confirm it. The arrow becomes `setOnClickListener { onPreviousDayClicked(this, calendar, it) }`, which still captures the same `calendar` instance.

One subtle point is in the date-set body. A local `val selectedDate` holds the string, and the assignment goes through `this.selectedDate`. Inside `with`, `this` is the fragment receiver, so the property is still written, not the local. The arrow's `calendar` is captured once when the listeners are set up, so the "not before today" bound behaves exactly as before. The `view` parameters go unused but keep the listener signatures uniform. I must not change the comparison `> 1`, the `mMonth + 1` shift, the trailing space in the parsed string, or the order of `getFutureProviders()` before `cal.set`.

The other fragments need the same expire-code substitution, and their listeners are being moved the same way. Add-child, the questionnaire and billing each get index-dispatched listener classes. The shared listener class must exist in the bottomsheets package with the fragment-plus-index constructor, and its index for this screen has to match.

Tests should cover several things. The previous arrow must not move before today and must keep `tvDate` and `dpd` in step with `cal`. Picking a date must set `selectedDate`, the label and `cal`, and later arrow steps must start from the picked day. An error message containing the expire code must open the session-expired dialog. A message without it, or with a different case, must only hide the loader, and a null message must do the same.